The custom notification sound is set with a hardcoded numeric resource id inside an android.resource URI. Resource ids can change whenever resources are added or the build changes. When that happens the URI points at the wrong resource or at none, and notifications lose their intended sound. The sound reference should stay correct across builds.

In BaseApplication, statusBarNotificationConfig.notificationSound is built as "android.resource://" plus the process name from CommonUtils.getAppProcessName plus the literal "/2131755009". That number is a generated resource id. The aapt ids are not stable: adding a raw resource, or any reordering, can shift it. A different sound or a broken URI then follows with no compile error. The fix is to append R.raw.notification_sound so the compiler resolves the current id. I keep the id-based URI form rather than switching to a name-based path like "/raw/notification_sound". The id form matches how the rest of this code builds these URIs, and the compiler checks the reference.

The same literal appears in MessageReceiver's XGCustomPushNotificationBuilder.setSound. That file needs the same replacement plus an import of the app's R. TripMallTopAdapter has the same problem with its res://drawable ids, and each case should use its named R.drawable constant. The package portion still comes from the process name. That is unchanged, though it may differ from the package if the app runs in a separate process, so it probably still needs a look. A test should pin that the built URI ends with R.raw.notification_sound and resolves to an openable resource.